Files that are dragged and dropped or pasted into the chat input reach the chat as a generic chat input event, not as a file-selection action. The chat page's input dispatch should receive them as files, along with their source (dropped or pasted), the same way files chosen through the file picker arrive. That way the chat handles them consistently.

Today ResultForwarder, in cases 11 and 12, casts the incoming object to a List and calls next with a ChatInputEvent built from 4 and that list. It then tracks "drag_and_drop" or "paste" through RumHolder. Drag-and-drop returns TRUE and paste returns Unit. The event type says nothing about files, and probably nothing routes it as a file action through ChatPageInputCapability.dispatchAction. I want a dedicated event in app.chat4 that implements ChatPageInputCapability.InputAction. It carries a count that records where the files came from (1 for the picker, 4 for dropped or pasted) and the list of files. Both branches switch to that event and keep the value 4.

I keep the tracking calls and the differing return values exactly as they are. Other places that built or consumed ChatInputEvent for files probably need the same switch, which still needs a look across the project. A test should check that both cases forward an event with count 4 and the same list instance, and that each tracks its action name and returns its existing value.